The touch listener does its null checks through a helper, t.w.c.k_2, whose purpose is unclear. It should use the standard Kotlin runtime checks, like the other listeners and observers of this screen, so that failures read clearly and the touch behaviour stays the same.

Today onTouch first checks this.activity with k_2.e(..., "this$0"). Outside recording, it turns previewEnabled off and works with the GL view. If that view is missing, on either of two paths, it calls k_2.l("mGLView") and then throw null. Neither helper name says what it does. I will use Intrinsics.checkNotNullParameter for the "this$0" check and Intrinsics.throwUninitializedPropertyAccessException for "mGLView". I keep the same message strings and the trailing throw null so that control flow does not change. The observers and the template select listener use the same calls, so the screen stays consistent. A separate wrapper would only bring back an unclear name.

There is one edge case. The comment says a missing glView ends in a NullPointerException, but the Kotlin helper probably throws UninitializedPropertyAccessException before throw null is reached. That comment and any caller that expects a particular exception type still need a look. A test should check three things. A touch while recording is still consumed and leaves the offset alone. A touch with glView unset fails and names "mGLView". A normal touch still returns true.